The status-bar text drawn at the bottom-left and bottom-right of the screen has to go through the new bitmap text font, the one that reads the same PNG sheet and .dat widths as BitmapFont2. The two helpers currently call drawing and measuring members that this font does not offer. The labels should keep the same placement: 3 pixels in from the edge and resting just above the bottom of the screen.

In GameCanvas, drawTextLeft and drawTextRight place a label 3 pixels in from the left or right edge. Vertically they use screenHeight minus the font height minus 1. Right now they call font.draw, font.height and font.getStringWidth. The rewritten BitmapFont stores its line height in a public lineHeight field, which is set to the sheet's height, so the old names no longer fit. Its measuring call is stringWidth, and I will draw with drawString. I am keeping the arithmetic exactly as it is and only renaming the calls. That way the labels should stay where they are for any font whose sheet height equals its old height.

For right alignment, stringWidth counts each glyph's width plus the font_spacing gap, and a space counts as spaceWidth. That means a trailing gap is included, which moves the right-aligned text one spacing value further left. I will keep that in mind rather than correct for it here. Every other caller of the old draw, height and getStringWidth names still needs to be checked and updated too. BitmapFontTest already fixes stringWidth("Ai A") at 21 and lineHeight at 14 for komik_12pt, which covers the values these two helpers depend on.